When pages are captured in text-recognition mode (tabMode "0"), the capture listener should show the same loading indicator as the other capture listener while recognition runs. It currently posts a different step, so users may see no loader and the two capture paths behave inconsistently.

In CaptureActionListener's click handling, when capturedPaths is non-empty and capture.tabMode equals "0", I post a task to a main-looper Handler and then run TaskRunnable with code 16 through AsyncTask.execute. The main-thread step is an ActivityRunnable built with code 14. The comment already admits this differs from CaptureClickListener, which posts ShowLoaderTask at the same point. So the text-recognition path here probably does not show the loader that the sibling listener shows. I will post ShowLoaderTask(capture, 14) instead, drop the now-unused ActivityRunnable import, and rewrite the comment to say the loader shows while text is recognised.

The empty-list case and the crop branch (capture.openCrop) stay as they are. I still need to check that ShowLoaderTask accepts a Capture plus an int in the same way CaptureClickListener uses it. I also need to check that the loader is dismissed when TaskRunnable 16 finishes or fails. A test should click with non-empty paths and tabMode "0" and assert that the loader appears on the main thread before recognition starts. It should also check that the crop path is unaffected.